Several production classes carry public accessors that only tests use: `FraAudioPlayer.isPlaying()` and `getTimePicker()` on both time-picker dialogs. Remove them so the app's surface holds only what the app needs, and keep the media and time-picker tests checking the same behaviour.

Today `MediaTest` asks the fragment itself through `isPlaying()`, which returns true only when the private `player` field is non-null and that `MediaPlayer` reports playing. Once the accessor goes, the test still needs the same answer. For the dialogs I can find the picker view in the window's view tree, but the playback state of a `MediaPlayer` has no on-screen view. Checking the play button's look would depend on how it is drawn. So I read the `player` field by reflection and keep the same null check, so a fragment that was never started counts as not playing.

The tests are unchanged in what they assert. Play reads true, paging to item 0 reads false, and paging back reads true again. Reflection ties the test to the field name `player`, and a rename would fail with a reflection error, not silently. That is why the helper declares `ReflectiveOperationException`. The calling test probably needs a matching `throws` clause.